The static accessors on WeShopEvaluationView have single-letter names such as d, e, i, a, f and n. Callers like the launch listener, the adapter and the reset runnable are hard to read. They should say what each accessor returns so the upload and evaluation flow can be followed and maintained.

Today WeShopEvaluationView exposes its state through static helpers. d returns covers, e returns pictures, i returns the EvaluationAdapter, a returns the path of picture n, f returns the handler and n returns the uploads list. getActivity already has a descriptive name, and the others should match it. I am renaming them to getCovers, getPictures, getEvaluationAdapter, getPicturePath, getHandler and getUploads. I am keeping them static and keeping their signatures, because that turns this into a pure rename. Changing them to instance methods would touch every call site's shape. Money.a gets the same treatment and becomes format.

Behaviour must not change. EvaluationLaunchListener still sends only the first cover as CoverInfo, so it still expects at least one cover, and it still uses request code 60234. Its comment still says "returned by d" and probably needs updating. All call sites have to move together: EvaluationAdapter, ResetUploadStatusRunnable, the listener, and probably the users of f, n, a and Money.a. I still need to search for those. A build that compiles cleanly is the main check, and any existing UI tests should pass unchanged.